Issue 48.7 (job 9.32): chat rows should each be only as tall as the message they carry, so that a short conversation fits on one screen. Today nothing checks this. A row could stretch well beyond its text and push earlier messages out of view. The result we want is this: once Bob sends three messages by finger and they reach Ann through the server, and Ann sends three back, all six messages are visible together inside the laid-out chat list. None of them should be clipped or scrolled away.

The existing tests in this server-backed chat suite check that a message shows up somewhere in the chat. For example, one opens a function cell and waits until "Our love tree" appears. None of them look at geometry. A row that is far taller than its text would still pass every current check, yet the user would see only one or two messages at a time. The issue asks for rows sized to their content, and I want a test that pins down the visible outcome, not the layout parameters of a row. How rows currently get their height is something I still need to look at in the adapter and row layout.

I want the messages to travel the real path. Bob signs in and sends "One", "Two" and "Three" by typing into et_input and touching btn_send. A small helper does this for several texts so the same steps serve both users. I wait until the server store holds three messages for the Bob–Ann pair. Then I log in as Ann, open the chat with Bob, and wait for "Three" to appear before she sends "Four", "Five" and "Six". That gives a mix of incoming and outgoing rows, which probably use different row layouts, so both kinds get exercised.

For the check, I take lv_chat from the laid-out activity and get its window location. For each of the six texts I find its TextView. Each one must exist, be shown, and sit fully inside the list's vertical bounds: the top is at or below the list's top, and the top plus the row's height is at or above the list's bottom. Checking the window coordinates rather than only isShown catches rows that are laid out but scrolled off or clipped. Each assertion uses the text as its message, so a failure names the row that is missing.